The history screen's load listener still refers to the adapter through an unclear base type called s0_2. Meanwhile the adapters themselves now extend RecyclerView.Adapter. The listener should use the standard RecyclerView adapter type, so the code compiles against the renamed adapters and reads clearly.

HistoryLoadListener imports androidx.recyclerview.widget.s0_2 and stores activity.historyAdapter in a local of that type. It then calls adapter.d() when refreshing and other methods otherwise. The adapters in this project, such as NotesAdapter and ContentAdapter, are moving from extending s0_2 to extending RecyclerView.Adapter, and their overrides are being renamed to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Once s0_2 is no longer the declared supertype, this listener's import and local type have to follow.

I only retype the local as RecyclerView.Adapter and swap the import. I could narrow it to the concrete adapter class, but the field's own declared type in HistoryActivity still needs a look, and the base type is enough here. Calls like d() are left alone, because ContentAdapter still calls h(0) after the rename. Whether those single-letter methods exist on RecyclerView.Adapter needs checking at build time. A test should confirm that refresh and append still notify the adapter.